The player-stat fields on ItemStats have misleading, shop-style names. The blood coin balance is called sellPrice, gold is goldValue, and HP, MP and the experience cap are called price, quantity, maxQuantity, stackLimit and craftCost. That makes screens like the coin exchange hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same everywhere.

In the coin exchange screen, the blood coin balance is drawn from GameState.currentScreen.stats.sellPrice. When case 1 of the exchange succeeds, coinValues[2] is added to that same field before the "CONGRATULATION" message box. Nothing there is a sale price. The field is just the player's blood coin total. It is read from the quest store and drawn on the inventory screen. The item-make screen lowers it by maxValue times selectedCount. The sibling fields have the same problem: goldValue holds wallet gold, and price, quantity, maxQuantity and stackLimit are loaded from values the loader calls food, wood, stone and iron. The QuestStorePayload code uses maxQuantity and stackLimit as current and maximum energy, capped at the max.

I'm renaming the fields on ItemStats to bloodCoin, gold, hp, maxHp, mp, maxMp and maxExp rather than adding comments. Comments would leave every call site still reading as shop arithmetic. This is a pure rename, so every reader and writer has to move together: the inventory, item-make, transporter, mail, union-create and save/load code, plus any other places I find when I search the project. The read and write order in the store records must not change. A test should confirm that a blood coin exchange adds coinValues[2] to the displayed balance, and that saved gold round-trips unchanged.